The RecyclerView adapter for the MIME-type file list is named MimeTypesClickListener, although it is an adapter and not a click listener. The name misleads anyone reading MimeTypesActivity or the load action. Give it a name that says what it is, and leave its behaviour unchanged.

Today the class in app.ui.list.adapter that binds FileItem rows for a MIME type is called MimeTypesClickListener. Its own doc says the type picks which binding branch runs and isGridStyle switches between list and grid drawables. That is adapter work. The trouble is that real click listeners such as OffsetClickListener, HeaderOffsetClickListener, LookupMap and ItemClickListener hold a reference to it as their owner, so "owner: MimeTypesClickListener" reads as one listener owning another. Renaming it to MimeTypesAdapter fits the sibling names FiltrateAdapter and FileListAdapter.

This is a rename only. The constructor parameters (layout, type, datas) stay the same. Every reference has to follow: MimeTypesActivity's listAdapter field and setupList, this grid branch in MimeTypeLoadAction, and the constructor and field types in the four listener classes. Some constructor parameters there keep the name mimeTypesClickListener. That is harmless, but I'd probably tidy it later. A compile of the module should settle it, and existing list and grid click behaviour should still work as before.